The tools menu built in MainPresenterV2 only offers opening the settings. Users also need to reach the course management system and the program database from that menu, with localized labels, so they no longer have to go looking elsewhere for them.

Right now the menu-building code takes the "OpenSettings" action from mainPresenter, sets its display name from MainPresenterV2TxtCrUsr, and adds it to the group. That group is then wrapped in childActionGroup2 to continue with the tools menu. Nothing in that group opens the management system or the program database. The simplest fix is to follow the same pattern twice more in the same group. I fetch "OpenManagementSystem" and "ProgramDatabase" by name, give each one a localized Action.NAME, and add them after the settings entry. The comments call them the fifth and sixth items, so the order matters.

I reuse the local action variable, as the existing code does, rather than adding new types. The other work sits outside this method. Those two actions probably need registering in mainPresenter under exactly those names, or getAction may return null and putValue will fail. MainPresenterV2TxtCrUsr also needs the two text getters. A test should check that both entries appear after the settings entry, in order, with their localized labels, and that they trigger the right actions.